The activity detail screen's test class covers only the happy path of opening a moderator activity and seeing its photos, comments and post box. The behaviours that matter most to members have no coverage at all. These are: the banner on an archived activity, the preview and unlock button on a geo-locked one, liking, star rating, and flagging another member's post with a reason. A regression in any of them would go unnoticed. I want tests that open seeded activities the way the home feed does. They should drive each interaction and confirm both what the screen shows and what the backend ends up recording.

Right now the test class has a single helper that signs in with stored credentials. It builds the detail activity with a contentId extra and isModContent hardcoded to true, then waits for the scroll view to become visible. The one existing test checks the photos adapter count, the comments, and the post layout. Because isModContent is fixed, the helper cannot open a member's post. The flag button belongs to that case, so the helper needs a parameter with a default of true. That keeps the existing test unchanged.

For an archived activity (seeded as "106") I want to assert three things. The archived layout is visible. The like button is gone. The post layout is gone. The comments adapter probably turns off replying asynchronously after the comments load, so I wait on isReplyingEnabled becoming false rather than asserting it right away. For the geo-locked activity ("107") I assert the title and preview text. The content text view may carry surrounding whitespace, so I trim it. I also check that the unlock button is visible and that both the like button and the photo grid are gone.

Liking should be checked at two levels. Right after the click the button should be disabled while the request is in flight. Once it re-enables, the backend should report the content as liked. The heart drawable should also come from like_filled, which Robolectric's shadow exposes through createdFromResId. To read the backend state I add a small helper that calls the API's getContent blocking and returns the content. Asserting only on the UI could pass even if the request never went out.

Rating is the fiddliest. The rating bar wraps a SeekBar, and the rating is probably sent on touch release, not on every progress change. A bare setProgress would likely not trigger it. So I dispatch an ACTION_DOWN, idle the main looper, set progress to 70, which should land on the fourth star, then dispatch ACTION_UP and idle again. After that I wait until the content reports isRated and check that ratedScore is 4. Whether 70 maps to four stars depends on the bar's bucketing, and that still needs a look. If the mapping is different, the assertion will say so clearly.

Flagging opens an AlertDialog containing a reason field. I take the latest dialog from ShadowDialog. Rather than relying on a view id, I walk the decor view recursively to find the first EditText, because I am not sure the dialog's input has a stable id. Then I type a reason and press the positive button. The outcome I check is the flag_sent toast, waited on because it arrives after the network call, plus isFlagged on the backend content for "104".

Nothing outside this test file should need to change, provided the seeded backend already has contents 101, 102, 104, 106 and 107 in the right states. That needs confirming. The test also reads fields such as archivedLayout, likeButton, unlockGeoContentButton, ratingbar and flagButton, and calls getCommentsAdapter. They must be accessible from the test the way scrollView and postLayout already are. The new imports cover the looper, motion events, dialogs, toasts, the library's R, and Duration for idling.